On the international flight results screen, the result polling dies for good if the screen is stopped (say, the user switches apps) and comes back without going through the detail page. The loading dialog also stays up when the server answers with success false. Filter choices are wiped whenever results refresh. Picking the seventh filter category highlights the wrong tab. Sorting by time can crash on a missing departure time. The filter pass that fills the result list can also race with the UI. Polling should resume, the dialog should close, picks should stick, and sorting should be reliable.

Polling is a chain. TimeCount1.onFinish checks isFinish and, if it is false, calls getGuoJiFlight(2) after the 2-second wait. onStop sets isFinish to true. Only initView and onActivityResult clear it, and onResume does nothing beyond super. So when the user leaves and comes back any other way, the timer that fired while stopped simply dropped its poll, and nothing ever starts it again. I want onResume to clear isFinish. But clearing it alone does not help if the last tick already passed, so onFinish has to note that it held a poll back, and onResume restarts dingshi only in that case. I do not want onResume to always restart the timer, because that would start a second chain whenever no tick was skipped. onActivityResult already resets isFinish and starts its own cycle, so it should also clear the pending mark. Otherwise a stale flag could trigger an extra start on the next resume.

In the success-false branch of the response handler, the toast shows the server's customMsg and polling stops, but Apps.dialog is never dismissed, so the spinner hangs. I will dismiss it there, with a null check, the same way the other paths probably do.

getBean rebuilds list3 through list6 from mList on every refresh. Each call makes fresh StringBean objects with only 不限 checked, so any area or airline the user picked is lost on the next poll. I will copy each list before clearing it and then carry the flags over by name. WFGuoJi1.keepFlags already exists, so I will reuse it rather than write a second copy. I still need to check how it handles a name that is gone from the new results, and whether 不限 ends up checked alongside real picks, since 不限 is always added as checked.

In the popup switch, case 7 calls pop_text1.performClick() but loads list0 into the adapter. So the highlighted tab does not match the list shown. It should click pop_text0.

shaixuan5 hands its work to ThreadPoolManager. In the unrestricted case, sList5.addAll and the sort run on a pool thread. In the restricted case, only getPriceTime does. getPriceTime then sends message 1 to the handler, and the adapter reads the same lists on the main thread. That is a race, and another filter pass can start while the lists are still being filled. Moving the lists behind locks would touch many call sites. The data sizes are small, so posting both tasks to handler keeps every list change on the main thread, ordered after the current message. The comments there need updating to match. Separately, the time comparator calls strToDate2, which can probably return null on a bad startTime, and then dt1.after throws. I will sort null dates to the end, and treat two nulls as equal, so the comparator stays consistent.

For tests, I would pin down these cases. Stopping during the wait and resuming fires exactly one getGuoJiFlight(2). Resuming with no skipped tick starts nothing. Returning through onActivityResult leaves no pending restart. A success-false response closes the dialog. A pick in list4 survives a refresh with the same airlines. Case 7 highlights pop_text0. A list with missing start times sorts without throwing, with those entries last in both sort directions.